The seeded generator sits behind an interface that nothing seems to need, and it carries a float method that probably no caller uses. The generator should stand alone with only the uniform double and bounded int draws, so the rules core has less dead surface to maintain.

Today Lcg implements Rng and overrides three methods: nextDouble, nextInt(bound) and nextFloat, all built on the same 48-bit next(bits) step. The interface looks like an indirection with one implementation. If so, it only adds a type to keep in sync, and the Override annotations are currently the only documentation on those methods. nextFloat, which takes 24 bits divided by 1 shifted left by 24, appears to have no caller. I could keep Rng and just trim nextFloat from it. But with a single implementation, I prefer dropping the interface. I will replace each Override with a short doc comment stating the range: [0,1) for nextDouble and [0,bound) for nextInt.

Before this is safe, I still need to check the whole project. Any field, parameter or test typed as Rng must switch to Lcg, and any nextFloat call must be removed or rewritten. The Rng interface itself can then probably be deleted. The sequences must not move. A test should pin down that a fixed seed still yields the same nextDouble and nextInt values, and that nextInt rejects a bound of zero or less with IllegalArgumentException.